The shared helper that runs named background work for the life map features (reading and deleting facts, map reads, exports, experiment reads and commands) should be told explicitly which feature it runs for. All call sites need updating, and user-visible behaviour must stay unchanged.

Today the facts feature calls action with only a name, an onError handler and a trailing block. Examples are "lifemap-read-facts" in read() and "lifemap-delete-fact" after the pending fact is captured from currentState.confirming. The owning feature is implied by where the call sits. The helper's signature is changing so that the owner comes first. Every caller therefore passes `this`: here, in LivedExperimentFeature and in LifeMapMapFeature, and probably in other features that still need a check. I could keep relying on an implicit receiver. But an explicit first argument makes the owner visible at each call and avoids any doubt about what `this` means inside nested lambdas.

Nothing else in these bodies should move. The re-read loop bounded by REREAD_LIMIT, the early return when nothing is confirming, and failWith reporting a throwing delete with the re-read skipped all stay as they are. Existing tests should keep pinning that a failed read reaches failWith and that a delete re-reads exactly once on success.